PlaceAutocompleteFilter refers to ArrayList by its fully qualified name, java.util.ArrayList, in two places. This clutters the code and does not match the usual import style. The type should be imported once and referenced by its short name, with no change in behaviour.

The filter queries adapter.fetchPredictions(constraint) in performFiltering and holds the result in a local java.util.ArrayList<PlacePrediction>. In publishResults it casts results.values back to java.util.ArrayList<PlacePrediction> before assigning it to adapter.predictions. The fully qualified name is spelled out at both sites even though nothing in the file clashes with ArrayList. I'm adding an import for java.util.ArrayList beside the existing android.widget.Filter import and using the short name at both sites. I'm not widening the types to List. That would mean changing the declared type of adapter.predictions and the return type of fetchPredictions, and this cleanup shouldn't touch either.

Behaviour stays the same. The null check on predictions is unchanged, so a failed query still leaves values null and count zero. The unchecked cast is identical apart from the name, so @SuppressWarnings("unchecked") is still needed. No new test is warranted. The existing filtering behaviour, if it has tests, should simply still pass, and a clean compile confirms the import resolves.